The generated Java for the flow-spec syntax grammar does not allocate inherited-attribute storage for the local `myCopy` declared in `FlowSpec.sv` on the `ntName` production. Decorating that local with inherited attributes can fail at runtime. Its storage should be set up like every other decorated local.

`setupInheritedAttributes` in this grammar's `Init` registers which inherited and synthesized attributes occur on `FlowSpec`, `FlowSpecId`, `FlowSpecInhs`, and so on. It never allocates a `localInheritedAttributes` slot on `PntName` for the local `myCopy`. That local is decorated with `FlowSpec`'s inherited attributes, so the production needs an array of lazies sized by `NFlowSpec.num_inh_attrs` at the local's index. Without it, the equations that supply inherits to `myCopy` probably have nowhere to be stored.

The fix is to allocate `new common.Lazy[NFlowSpec.num_inh_attrs]` at `PntName.localInheritedAttributes[...myCopy__ON__...ntName]`, first in the setup method. This is the same pattern used for the `resolvedDcl` locals on the context productions elsewhere. I am not adding an `occurs_local` or `localDecorable` entry here. Whether those are needed for `myCopy` still needs a look.

A test should decorate an `ntName` flow spec, demand an attribute from `myCopy`, and check that its inherited attributes resolve without an index error or a missing-definition error.